The payment detail screen no longer builds because its presenter calls names that the rest of the code does not have. The add-card manager is configured with the wrong method names. A payment option's recurring data is read through the wrong accessor. Crashlytics logging uses a one-letter call that is unclear. The presenter needs to call the real APIs so the screen compiles again and behaves as intended. That means listing saved cards, deleting them, adding a card, and logging invalid payment options. None of the existing behaviour should change.

Right now PaymentDetailPresenter configures addCardManager through a chain of withActivity, withProvider, withLoadingListener, withSuccessListener and withErrorListener. It checks cards with getRecurringDetail(). It logs malformed options through Crashlytics.a. The neighbouring code uses other names. CheckoutPresenter already calls option.getRecurringInformation(). Receipt is moving to Crashlytics.log. Other files are getting real method names in place of short, unclear calls like a(), b() and n(). So the cause here is that this presenter refers to names that do not line up with the current APIs.

I'll rename call sites only and leave the logic alone. The manager chain becomes setActivity, setPaymentProvider, setProgressCallback, setPaymentOptionsCallback and setErrorCallback. The targets stay the same: view::setVisibilityOfLoadingAnimation, this::onPaymentOptionsLoaded and this::onPaymentError. Per the comment, a successful add still feeds onPaymentOptionsLoaded, the same handler as the first load. I'll check that each setter returns the manager so the chain and its return value still type-check. An adapter layer that keeps the old names would also work, but it would spread the mismatch instead of removing it.

In deleteCard, the guard changes to getRecurringInformation(). Cards with a null paymentMethod or null recurring information must still return quietly with no message. The id passed to deleteRecurringPayment should come from getRecurringInformation().getId(), assuming that type exposes getId(), which I still need to confirm. In the options loop, the order of branches matters. The null method or provider check runs first, then VOUCHER sets hasVouchers, then an option with recurring information goes to paymentOptions, and CREDITCARD is handled only after those. Only the accessor changes. Crashlytics.log keeps the same message text.

Other files probably call the old manager builder names or getRecurringDetail too, so I'll search the project for them. A test should show three things. A voucher with recurring information still only sets hasVouchers. An option with recurring information is added to paymentOptions. A card with no recurring information is skipped on delete without calling the model. It should also check that a successful add-card result reaches onPaymentOptionsLoaded.